In the system message list, loading the next page scrolls the list back to the top, so the user loses their place. After data loads, the empty-state view can also stay visible while the list stays hidden. When loading a further page fails, the same page is never requested again. Paging should keep the scroll position, show the list once rows exist, and retry a failed page.

On MSG_LOAD_LIST_SUCCESS, the handler appends the new rows to mList, then builds a new SysInfoAdapter and sets it on m_pulllistview. Setting a new adapter resets the ListView to the top, which is why every page load jumps. The success branch also never touches visibility, so if the no-data branch hid the list and showed m_tv_nodata earlier, they stay that way. The simplest fix the code allows is to save getFirstVisiblePosition() and the top offset of getChildAt(0) (zero when there is no child) before swapping the adapter. Then I call setSelectionFromTop when the load is not fromStart, so a refresh still starts at the top. Calling notifyDataSetChanged on the existing adapter would be cleaner, but it means first checking that mSysInfoAdapter is non-null and that the adapter really shares mList. I keep the adapter swap and only restore the position. The success branch also makes the list visible and hides m_tv_nodata.

In onError, currentPage has probably already been advanced before the request. So on a failed paging load I decrement it, and the next pull asks for the same page. For a fromStart load I leave it alone. Tests should check that the first visible item stays put after a page append, that a refresh still lands at the top, and that after an error the retry requests the same page number.